The app host that drives the app from the command line cannot reach several common screens. A spinner's open dropdown never appears in `show`. Tapping a row of a list does nothing, because the row click never reaches the list's item handler. Icon buttons show no text, so they can't be tapped by name. Long lists and pages can't be moved to reveal what lies below. A WebView's client never learns that its page finished loading, so pages that wait for that stay stuck. The host should handle all of these the way a device would, and add a `scroll [up]` command.

Today `roots()` returns only the latest dialog, if it is showing, and the activity's decor view. Everything `show` and `tap` can see comes from walking those two trees. A spinner's dropdown lives in its own popup window, added through the window manager, so it is outside both trees and its entries never appear. I want those popups in the roots. They should come after any dialog and before the activity, so the topmost things are listed first. Robolectric gives no public list of attached windows. The practical path is reflection on `WindowManagerGlobal.mViews`, keeping only views whose class name starts with `android.widget.PopupWindow` and that contain a `ListView`. I'll reverse that list so the newest popup comes first. The reflection is fragile, so it goes in `runCatching` and falls back to an empty list. When a popup menu is showing, its items are already offered as the menu's items elsewhere, so I skip the popup scan then to avoid listing them twice.

Taps on list rows fail for a separate reason. `Shown.tap` calls `performClick` on the nearest clickable ancestor, or on the view itself. An `AdapterView` row is not clickable on its own, and the list only fires `onItemClick` through its own touch handling. So when a view's parent is an `AdapterView`, the tap should call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, and the row counts as tappable. `AbsSpinner` must be excluded. Its child is the currently selected view, and tapping it has to open the dropdown through the normal click rather than re-select an item.

For icon buttons, I'll use the `ImageView` content description as a last fallback, after the text, the hint and the WebView label. That is what a screen reader would announce, and it leaves every view that already has text unchanged.

For WebViews, Robolectric records `loadUrl` but never calls `onPageStarted` or `onPageFinished`, and some screens probably wait on those. After each idle of the looper, next to `follow()`, I'll walk every root and call `performSuccessfulPageLoadClientCallbacks` once for each new URL a WebView reports. A `WeakHashMap` from WebView to the last URL handled keeps it to one run per URL, and lets discarded views go. `javascript:` URLs are calls into the current page, not navigations; the comment test loads `javascript:increment_comment_count()`. They are skipped so they don't re-fire the page-load callbacks. A null URL is skipped too. The walk needs a plain recursive tree helper, since `shown` works on `Shown` records rather than views.

`scroll` takes the views from all roots that `canScrollVertically` in the requested direction and picks the tallest. That is usually the main list or page, not a small inner scroller. It moves that view by three quarters of its height, so some of the old content stays in view for context. If nothing can move that way, it throws "nothing shown scrolls that way". I still need to check how the command loop reports that exception. `scrollBy` is a direct move, not a fling, which keeps the result predictable. The help text gains `scroll [up]`, and any argument other than `up` means down.

Tests should cover: an open spinner's entries show up and a tap selects one; a `ListView` row tap reaches `onItemClickListener`; an icon-only button is found by its description; a WebView client gets exactly one finish per real URL and none for `javascript:` loads; and `scroll` on a long list reveals later rows, then fails once the end is reached.